getScreenWidth and getScreenHeight in CommonUtil measure the screen through their own WindowManager default-display lookup, separate from how the rest of the class measures it. They should report the same size as the existing width and height helpers, so all screen-size values in the SDK agree.

Right now getScreenWidth and getScreenHeight both call a private getDisplayMetrics. It builds a fresh DisplayMetrics, casts context.getSystemService(WINDOW_SERVICE) to WindowManager, and fills it from getDefaultDisplay().getMetrics(). That is a second way of measuring the screen, and it probably disagrees with the getWidthMetrics and getHeightMetrics helpers in the same class, for example around system bars or orientation. It also depends on the deprecated default-display call. Rather than patch the private helper, I delegate both public methods to getWidthMetrics and getHeightMetrics. Then there is one source of truth, and getDisplayMetrics plus the DisplayMetrics and WindowManager imports can go.

I still need to confirm that those two helpers exist in this file with the same Context-to-int signature, and that they return pixels. The public method names and their px doc comments stay as they are, so callers need no edits. Callers that relied on the old values in landscape should be rechecked. A test should check that both methods return values equal to the helpers' in portrait and landscape.